The membership event type has been regrouped into nested families: exit-related events, activation results, payment and card results, titled notices, and cancellation outcomes. The event-to-effect mapper still refers to the old flat event names, so it no longer lines up with the event type it switches over.

The mapper should use the reorganized event names while keeping every pairing exactly as it is today, including the deliberately crossed ones the comment table describes. Each event must still produce the same effect and pass along the same payload, message, title, reason, URL, id, code or user id as before.

Right now the mapper is one `when` over `MembershipEvent`, and each branch yields a `MembershipEffect`. Most branches name flat event types: `Closed`, `NavigateToInformation`, `Dismissed`, `ActivationFailed`, `DataSuccess`, `SuccessNotice`, `UrlSuccess`, `PaymentMethodUpdate`, `CancellationFailed`, `NavigateToCouponHistory` and others, and one names `Exit.Errored`. The event type now groups these under parents. `Closed`, `Dismissed`, `NotFoundMembership`, the information navigation and the error event sit under `Exit`. The two activation results sit under `Activation`. Payment data, failure and the card-related URL and payment-method update sit under `Result2`, with a nested `CardResult`. The titled notices sit under `Notice2`, and the cancellation outcomes under `Cancellation`. The names `Result2` and `Notice2` are unclear to me, but those are the names the event type uses, so the mapper has to use them too.

The mapping table itself must not move. The comment says pairings follow the table and not matching names. `Closed` gives `Loading`, `Close` gives `Back`, `Reset` gives `Done`, and `Loading` gives `Reset`. The same goes for the activation pair, where `ActivationFailed` maps to `Lifecycle.Active` and `ActivationSucceeded` maps to `Lifecycle.Inactive`. I could tidy these while renaming, but that would change behaviour the view and fragment rely on. So I only retarget each left-hand side and leave every right-hand side as it is. `Refresh`, `Close`, `Reset`, `Done`, `Cancel`, `FetchError`, `Pending`, `Idle`, `CardChangedFailed`, `Empty`, `Ready` and `Loading` keep their top-level names, and their branches stay as they are.

I have to keep each branch's form matched to what it matches. Bare object matches stay bare: `Exit.Closed`, `Exit.Dismissed`, `Activation.ActivationFailed`, `Activation.ActivationSucceeded` and `Cancellation.CancellationSucceeded`. Types that carry data keep `is`, so the smart cast still reaches `event.payload`, `event.message`, `event.title`, `event.reason`, `event.url`, `event.paymentMethodId`, `event.code` and `event.userId`. I still need to check that the renamed types keep those property names. For example, the titled failure notice still reads `reason` rather than `message`, and the cancellation failure, now `Cancellation.Failure`, still exposes `message` for `PaymentRetryError`. The coupon-history navigation becomes `NaviToCouponHistory` on the event side, which happens to match the effect's name, but it is still a separate type.

If the `when` is used as an expression over a sealed hierarchy, the compiler will flag any event I forget. That is probably the main guard against dropping a case. A name that is nested in one place but also still declared flat somewhere would get past it, though, so I should check that no stale top-level type is left in the event type.

Other code moves with this. The view model now imports `app.membership2.MembershipEvent` under the alias `MembershipManageEvent` and types its effect flow as `MembershipEffect` instead of `MembershipAction.Effect`. The fragments read state through `getState()` and use the renamed `information.type` field. Whatever feeds events into this mapper has to emit the new nested types. Where the view model used to emit a reception-in-progress unsubscribe event, it now emits `Pending`, and this mapper turns that into `Restart`.

A test should send one instance of every event through the mapper and check the exact effect it returns, including the crossed pairs, so no future rename quietly swaps them. For the data-carrying events it should use distinct values and check that each one reaches the right field. That means title and reason kept apart for the failure notice, code and message kept in order for the card-change popup, and the URL and payment-method id landing in `NaviToPaymentWeb` and `Update` respectively.